The nutrition filter screen no longer builds against the updated shared filter base classes and the nutrition data manager. The base view model has probably dropped several methods the nutrition view model still marks as overrides, and probably now expects a no-argument way to load filters. The data manager's cached button list is exposed under a different name, and the filter activity's search hook has been renamed. The screen should compile again and behave exactly as before: same fetching, caching, refreshing, saving, ingredient search and tracking.

Right now NutritionFilterViewModel marks refreshFilters, saveFilters, searchIngredients and trackFilters as overrides. It implements only the position-taking loadFilters(position: Int?). It reads the cached buttons through nutritionDataManager.filterList in four places: the null check in loadFilters, the choice between the network and the cache in observeFilters, the non-null read of the cache in observeFilters, and the loop in buildFilterList. Once the shared filter code and the data manager change, each of these stops compiling. The override modifiers no longer match anything in the parent, probably a no-argument loadFilters is now required, and filterList is probably now filterButtons.

I want the smallest change that puts the screen back on the new contract. The four methods that lost their parent declarations stay public and keep their bodies. I only drop override. NutritionFilterActivity still calls searchIngredients from its search hook, and the other methods probably have callers of their own, so making them private or deleting them is not an option. For the new no-argument loadFilters I delegate to loadFilters(null) and do not duplicate the body. That keeps one code path, and a null position should already mean "no particular item", so it should be the right default. Switching filterList to filterButtons is only a rename. The null check still decides between fetching from nutritionInteractor.getFilters() and emitting the cached list.

Some things stay as they are. observeFilters still reads the cache with a non-null assertion right after the null check. The comment there notes that the list could be cleared in between, and I am not changing that here. refreshFilters still clears the data manager before it rebuilds, so the user gets the default selections back. The leading FilterSearchableObject is still added unconditionally.

The same upgrade requires renaming search to onSearch in NutritionFilterActivity, and that method still forwards to searchIngredients. A test should check three things. The no-argument loadFilters should behave like loadFilters(null). A null filterButtons should trigger a single network fetch, while a populated one should emit the cached list without a request. buildFilterList should produce the searchable entry followed by one button object per cached button.